Two failure paths on the photo and video selection screen go wrong. When cropping the chosen video fails, the app should keep the uncropped video and show the "video format failed" message, but the message is built off the main thread and probably throws instead. When reading the media library fails, the loading spinner never goes away. Both failures should leave the screen usable.

When FfmpegUtil.CropAndCutVideoTo10s reports failure, the code keeps the original path in CinemaResources.videoInfo and calls Toast.makeText directly. This runs inside the task's doInBackground, and a toast made on a worker thread probably fails because that thread has no Looper. The user never sees the message, and the background work may crash. I will post the toast through runOnUiThread. Inside the anonymous Runnable, I have to use PhotosVideoSelectionActivity.this as the Context, because a bare this would refer to the Runnable. The success branch and the rule of keeping the original path stay as they are, and I will add a note to the comment about the thread.

In ReadAllMediaTask.onPostExecute, ProgressHelper.getInstance().cancel runs at the end of the try block. A failed read probably leaves albumInfo null, so showList throws before the cancel is reached. The catch only logs, and the spinner stays up. I will also cancel the progress in the catch rather than restructure the block. A finally block would work too, but this is the smallest change.

Tests should check two things. First, a forced crop failure should produce the latest toast with video_format_failed and leave the path unchanged. Second, a media read that yields a null album should leave no progress dialog showing.